The attach/detach listener for the accessibility delegate is nearly unreadable. It casts its target to a class called H_2 and reaches into single-letter fields (g, i, j, l, K). Nobody can tell which object is the accessibility manager, which are the state listeners, or what the cancelled callback does. Rename these so the code says what it means, and keep the behaviour exactly the same.

Today, case 0 of onViewAttachedToWindow casts target to H_2. It registers field i as an accessibility state listener and field j as a touch-exploration listener on field g. On detach it calls l.removeCallbacks(K) and removes the same two listeners from g. From these calls, g is clearly the AccessibilityManager and i and j are the enabled-state and touch-exploration listeners. l is a Handler, and K is a Runnable that probably checks for semantics changes; the existing comment already says it is cancelled so it cannot run after the view leaves the window. I'll rename the type to AccessibilityDelegateFields and the fields to accessibilityManager, enabledStateListener, touchExplorationStateListener, handler and semanticsChangeChecker. I'll update the comment to name semanticsChangeChecker instead of K.

This is a rename only, so the pairing of add and remove and the order of calls stay as they are. Other files that declare or use those fields or the H_2 type have to be renamed in step, or the project won't compile. Case 1 (AbstractComposeView) and the default branches stay as they are. No new test logic is needed. The existing checks that attaching registers both listeners and detaching removes them and cancels the pending callback should still pass unchanged.